Sharing the wallpaper shown in the viewer, and setting it as wallpaper, do not work against the current viewer state. The share path builds the content URI through an unclear call that does not name the app's file provider authority. The set-wallpaper path reads an `item.source` field rather than the viewer's current wallpaper. Both actions should use the image currently shown.

In TaskRunner, the share branch turns the cached file into a content URI by calling `FileProvider.d(viewer.getContext(), cachePath)`. That name is unclear, and it passes no authority, so it cannot match a provider entry. I'll use the standard `FileProvider.getUriForFile` with the authority "vr.development.space.wallpapers.hd.fileprovider". That string has to match the provider declared in the manifest, and I still need to check that declaration and its paths configuration cover the cache path. The read grant on the share intent stays as it is.

The wallpaper branch calls `viewer.applyWallpaper(viewer.item.source, ...)`. ViewerController now exposes `currentItem`, a Wallpaper with a `url`. ViewerCallback updates that field on every page change of a viewer whose pages it follows, so reading `currentItem.url` applies the image the user is actually looking at. The isActive guard stays, and so does clearing `current` in every case. A test should check that a share produces a URI with that authority, and that after paging, the wallpaper is set from the new page's url.